Screen-measurement helpers are scattered across old utility classes such as DeviceUtil and ViewUtils. The same job ends up done in different places, under different names. ScrollListAdapter still reads the screen height through DeviceUtil. It should use the shared display helper in the framework util package, so there is one place for display math. The padding it gives the last row must stay exactly as it is.

ScrollListAdapter pads the last row of short lists at the bottom so that the final items can still scroll up. With two rows the padding is a quarter of the screen height. With three rows it is an eighth. With one row or four to eleven rows it is half. Every other row gets zero padding, and the zero is reset each time because views are recycled. All three heights currently come from DeviceUtil.getScreenHeight(parent.getContext()). Other classes are being moved off DeviceUtil and ViewUtils and onto DisplayUtil in com.torriren.sugar.framework.util, which already offers getScreenHeight taking a context. So the simplest fix is to change the import and the three call sites. I am not moving the padding logic anywhere else.

The branches, the divisors and the per-position handling stay as they are. The only risk is that DisplayUtil.getScreenHeight measures differently from the old helper, for example whether it includes decor. I still need to check that. A test should pin the bottom padding of the last row for lists of 2, 3, 5 and 12 items, and should confirm that all other rows have zero padding.